Taking a new avatar with the camera in user settings does nothing: the camera answers with success but no result intent, so the shot never reaches the crop screen. Also, after setting an inviter, the invite row still opens again while settings stay open, inviting a second inviter. Both should behave correctly.

In `onActivityResult` the whole block is guarded by `resultCode == RESULT_OK && null != data`. A camera that is handed an output file typically returns RESULT_OK with a null intent, so `AvatarImageManager.handleAvatarResult` is never called and the crop never starts. I'll drop the null check and keep only the RESULT_OK test, so the avatar manager gets camera answers without data. The other request-code branches still read extras from `data`, so whether they can ever see a null intent still needs a look. Even once the result gets through, the manager builds the crop link with `Uri.fromFile`, which Android 7+ refuses to hand to another app. That call has to go through `FileUtils.getFileUri` instead, and the chat's camera path needs the same fix.

For request 2005, the local `String inviterId` shadows the field. The label updates, but the field keeps its old value, so the row's guard lets the user in again. Assigning the field fixes this.

Tests should cover two things. First, a camera RESULT_OK with a null intent leads to a CROP intent, run with file-URI exposure set to fatal. Second, after the inviter result comes back, clicking the row starts nothing and shows "您已填写邀请人！".